The QA upload form popup does not show reliably when opened, and the monitor-choice popup has the same problem. Both should appear over the current screen, with the background dimmed while they are open and restored when they close.

Today showAtLocation inflates the layout id v with a null parent and passes that fresh view to mPopWindow.showAtLocation as the anchor. That view is never attached to any window, so it has no window token. PopupWindow needs the parent's token to add its own window, so the call likely fails with a bad-token error or shows nothing. setShowBackground has already dimmed the screen by then. Inflating the layout also wastes work, because the view is used for nothing except being the parent.

I will anchor the popup to the decor view of the activity's window, ((Activity) mContext).getWindow().getDecorView(), which is attached and has a valid token. I keep the int v parameter so callers compile unchanged, and I update the doc to say it is no longer used. QAMonitorChoicePopupWindow gets the same fix. The cast assumes mContext is an Activity; callers probably pass one, but I still need to check each construction site, since an application context would now throw. A test should open each popup from an activity, confirm it is showing, and confirm that dismissing it restores the background alpha.